The upgrade from the old account database has two behaviours that nothing checks. Before anyone is signed in it should leave the old data alone. Once the account is known, it should bring across only entries whose files really exist. A question bank, course or section with no files behind it should not show up as usable, or as downloaded, after the upgrade. Both behaviours need to be pinned down so they cannot silently break.

The existing tests in AppUpdateTest build an old version-3 database with the oldDatabase helper and insert rows into it. They run new AppUpdate().StartUpdate(app), then check what was carried over and that test.db and the old folders are gone. None of them covers the case where no username is set yet. None covers old rows in tkdetail, coursedetail and sectionlist whose files were never written to disk. If migration ran without an account, or copied such rows blindly, the user would see banks and courses that cannot open, and sections marked as downloaded with nothing behind them.

I want one test that runs StartUpdate twice. The first run has no username, and test.db must still exist afterwards, so the old data is kept for later. The second run comes after UserSetting.instant(app).setUsername("test"). It must leave DBDaoTKDetail and DBDaoCourseDetail returning null for T2 and C2, give an empty section list for course C2, and report EDownloadState.NONE for the section. It must also delete test.db. The section row's chapterid is "C2S9", but I check the download state under "S9", probably because the section id is the chapterid without its course prefix. I should confirm that against how AppUpdate derives the id. Only assertNull needs to be imported. The rest reuses the existing insert and oldDatabase helpers.